The backend login test still sends the phone number in plain form, while the phone-and-code login now expects the number encoded the same way the app encodes it. The test should log in the way the app really does, so it keeps checking real behaviour.

Right now loginTokenCarriesLaterCalls builds PhoneVerifyCodeAuth(0, "13800000000", "1234") with the raw number and calls phoneVerifyAuth. The real login path probably encodes the phone number before sending it now, so this request no longer matches what the server sees from the app. I could hard-code an already-encoded string in the test, but that hides the rule and breaks quietly if the key changes. Instead I use the shared infix xor extension with the same key, 101, that the app uses. That way the test and the app share one definition of the encoding.

Only the outgoing number changes. The response's userInfo.phoneNumber should still read back as plain "13800000000", so that assertion stays as it is. The test then pins down three things: the encoded request succeeds with code 0, the stored number comes back decoded, and the token still carries later calls. Other callers of phoneVerifyAuth probably need the same encoding, and I still need to check them.